In the search-result adapters, the expand/collapse click handler holds a single SearchResultItemModel in a variable named `models`. The plural name suggests a collection and slows down anyone reading the toggle logic. The variable should be named for the single item it holds. The same fix is wanted in every sibling adapter so they read alike, with no change in behaviour.

In this adapter's click handler I fetch one item with `searchResultItemModels.get(position)` and store it in a final local called `models`. It is then used to check `isExpanded()`, flip `setIsExpanded`, record `setPosition`, and read `getMap()` when the hidden fields get built. The plural name sits right next to the real list `searchResultItemModels`, so a reader can mistake it for a collection. The fix is to rename it to `model`. I'm doing a pure rename rather than reshaping the handler, so the toggle logic, the `removeCollapsedView(position)` call, and the arrow icon update all stay exactly as they are.

The identical pattern shows up in the other search adapters (OrangeMidAdapter, OBSearchListAdapter, OBSearchListAdapterForExclusivity, SearchInDefaultItemAdapter, SearchResultListAdapter), so I'll rename it in each to keep them consistent. Any later references to `models` further down this method, such as inside the loop's listeners, probably need the rename too, and that still needs a look. The compiler will flag any I miss. There is no behaviour to test beyond the existing expand/collapse still working and the build succeeding.